The static helper in Game2 that picks which TextBank entry to show under the menu title has a misleading name. It suggests it looks up a font glyph, but it maps a level or cell value to a text index. Please give it a name that says what it returns, so the title-drawing code reads correctly. What the game displays must not change.

Today `lookupGlyph(cellVal)` passes `cellVal` to `LevelInfo.tableIndex` and uses the result as a position in a fixed character table. It returns that character as an int. The only use I need to care about is in the state-drawing code, where the result indexes `TextBank.texts` to draw a second line below the title built by `MenuScreen.appendTitle`. Nothing about glyphs or `CharMap` is involved, so the name points readers the wrong way. I'll call it `titleIndex`, which matches how the value is used.

This is a pure rename. The body, the table string and the `LevelInfo.tableIndex` call all stay exactly as they are. I'm deliberately not restructuring the lookup, for example by turning the string into an int array, because that would risk changing the values. The method is static and not private, so I still need to search the project for other callers of `lookupGlyph` and update any I find. Otherwise the build breaks. I don't expect new tests. Any existing check should still show the same `TextBank` entry for a given `currentIndex`, which confirms the behaviour is unchanged.